In the account tab tests, the cash-on-delivery case is a separate test. It signs in again, opens a fresh MainActivity and walks to 我的花粉 again, repeating the setup of the paid-order test just above it. The wanted outcome is one account scenario: after the paid order's points are checked, a cash-on-delivery order is placed and its points are seen frozen the same way, without the duplicated setup.

Today the paid-order test ends once the usable points, a zero frozen count and the "购物赠送" row are shown. Then aCashOnDeliveryOrdersPointsAreFrozenUntilItIsSignedFor runs its own setup. It calls Accounts.loggedIn for a fresh mobile, readies the cart with product "300011", places a COD order and reads the points from TestAccounts.orders. It marks pop-ups seen, builds a new MainActivity, clicks main_tab_center, waits for myhive_mypollen_view, opens pollen through pointsFrom(main) and waits for pollen_header_freeze_text_view to show the points. Nearly all of that repeats the test above. I'm folding the COD step onto the end of the paid-order test, reusing its mobile, main and points.

The points variable there is the paid order's share. Comparing the COD order's frozen figure against it relies on same-quantity orders of the same product earning the same points. That holds only if the earlier order was also one unit of "300011", which I still need to check. The paid order is already settled into usable points, so freeze starts at "0" and should then read exactly the COD order's points. I'll open a new PollenActivity through pointsFrom(main) rather than reuse the old screen, so it fetches fresh figures. The waitFor message will name the COD order's frozen points. The helper consolidation in the old-app tests is separate and unaffected.